The Discover screen's navigation calls no longer match the navigation graph, whose actions from the Discover destination have been renamed. The follow, play and retry callbacks and the Top 100, Categories and New top options still use the old generated direction names, so the module does not build. The screen should compile again and open the same places as before: the genre list, the full popular list and the "trending more" list. The analytics events and the guards on the current destination must keep working as they do today.

Today DiscoverFragment navigates through generated directions named for what they show: actionShowGenreList from onFollowClicked and the Categories option, actionShowPopularAll from onPlayClicked and Top 100, and actionShowTrendingMore from onRetryClicked and New. The graph's actions now have neutral, section-style ids, so the generated DiscoverDirections exposes actionToDiscoverSectionB, actionToDiscoverSectionD and actionToDiscoverSectionF instead, and the old calls no longer resolve. The same kind of renaming runs through other screens too; BibleFragment, for example, moves to the renamed view-model accessors and analytics parameter names.

The fix is to point each call site at the new action while keeping the mapping: genre list to B, popular all to D, trending more to F. I keep the mapping by matching each new action's target in the graph, not by guessing from letter order, and each of the three actions is used in two places, so both sites must change together. The log events ("podcast_genre_list_clicked", "podcast_popular_clicked", "podcast_trending_more_clicked") and the check that the current destination is discoverFragment stay exactly as they are. In the top-options handler, the MY_LIST branch still goes through mainViewModel.navigate, and the else branch does nothing.

Other places that used the old action ids probably need a look too, such as other fragments, deep links or tests that refer to them. A test should check that each of the three callbacks, and each matching top option, lands on the expected destination id starting from discoverFragment. It should also check that the callbacks do nothing when another destination is current.